The playlist screen names its list adapter field `adapter1`, and the downloads screen does the same with its own adapter field and a `list1` local in its refresh handler. Nothing in either screen explains the trailing "1": there is no second adapter or list beside them, so readers wonder whether another one exists. Please give these plain names that say what they hold, keep the naming the same across the sibling screens, and leave behaviour exactly as it is. Anything outside these screens that reaches into the public adapter field has to keep compiling.

Right now the playlist activity holds its `AdapterMyPlayList` in a public field called `adapter1`. It creates it in `onCreate` over `aList` and hands it to `listview`. It reads it in several places: the item-click listener's `getWid(position)`, the play button's click handler keyed on the view tag, `updateUIList`'s empty check on `data.size()`, the delete path that takes an item out of `data` and calls `notifyDataSetChanged`, and the handler that reaches in through `act.adapter1.upDateList(list)`. There is only one adapter, so the "1" suffix means nothing. It only hints at a second adapter that does not exist. The comment above the try block names the field too, so it would go stale if the field were renamed alone.

I'm renaming the field to `adapter`. The other obvious choice would be something longer like `playListAdapter`. But the downloads activity has the same pattern, and I want both screens to use one name so anyone reading across them sees the same shape. The class type already says what kind of adapter it is. In the downloads screen I'm also renaming the `list1` local in the `UI_REFRESH_LIST` branch to `list`, which matches what the playlist handler already uses. I'm not touching `DoActListenermysavedItems` or other odd names this time. Keeping the change to the numbered names keeps it mechanical and easy to review.

The field is public, so it is part of the class's visible surface. The static handler inside the playlist activity uses `act.adapter1`, and the downloads handler uses `parent.adapter1`. Both need updating. Code elsewhere in the project might also touch these fields directly. I still need to search the whole project for `adapter1` and `list1` and update every hit, or the build fails. The reference in the try-block comment gets updated along with the code, so the note about which fields can stay null after a logged failure stays correct.

Behaviour should not change. The null guards on the adapter in `updateUIList` and in the delete path stay as they are. So do the delete order (read the item, delete the file, remove the row, notify, save status, refresh the UI), the `size()>0` checks, and the choice to keep the loading view on an empty downloads result. I'm not touching the null-safety gaps the try-block comment describes, where `listview` or `mLoadingScr` could still be null if setup fails partway. That is a separate concern, and mixing it in would make a rename hard to review.

There's no new logic to test, so the main check is that the project compiles after the search-and-replace. For regression, a simple instrumented or manual check should confirm that both screens still fill in after a refresh message. Tapping a row or its play button should still open the right item. Deleting the last playlist entry should still remove the row and show "No Items found". If a test already reads the public field by name, it needs the new name too.